The colour settings need to hold real colours. Today the Screen dim-layer colour and the System UI dark status-bar colour should each open a dialog that shows the current colour as #AARRGGBB text. Pressing OK should save that colour as an int and send it in the apply broadcast, so the hooked side reads the same value the user typed. Text that is not a colour must not change anything. These rows are the only way users set these colours, so a wrong or lost value breaks the feature.

The side that reads these keys, and the apply broadcast's "dim_color" and "color_dark" extras, deal in ints. A plain text preference would persist a String, and getInt on that key would fail. So I'm writing ColorPreference as a DialogPreference that keeps an int. Its dialog is a bare EditText filled with String.format("#%08X", value). On OK, it runs Color.parseColor on the text, checks callChangeListener, and then calls persistInt. The default comes from the XML attribute as a colour literal, parsed the same way. On a first show it is persisted at once, so a reader gets a stored int rather than a missing key.

For bad input, parseColor throws IllegalArgumentException on something like "#12". I catch it and store nothing, and nothing is broadcast. Going through callChangeListener means the fragments' existing change listeners still decide whether the value is kept, and they remain the place where the broadcast is sent. I still need to check that the two preference XML entries switch to this class with defaults "#00000000" and "#A6000000". I also need to check that the fragments put the new int into the right extras.

The test drives the real dialog through ShadowAlertDialog. It first pins that the dialog shows the stored default in #AARRGGBB form. It then checks that "#12" leaves the dim colour stored as 0, read with a -1 fallback so a missing key would fail. Next it checks that "#80336699" is stored as that int and shows up as "dim_color" in the last SYSTEMUI_APPLY broadcast. The same flow on the status-bar row checks its default text and the "color_dark" extra.